The product-total level detail keeps the load's product list in a collection type with an unclear name, `com.genexus.t`. The shared pieces it works with (the level-detail SDT's product-list getter and setter, and the `productoscarga.load` procedure) are moving to the project's standard generic collection type. So are the sibling level details that store and read the same `gxvar_Auxcargaproducto` session entry. This screen should use that same type everywhere, so that it compiles against the updated signatures and reads the session object without a cast failure.

Right now `productototal_level_detail` declares `cargaproductos` as `com.genexus.t<SdtSDTProductosCarga>` and keeps a one-slot array, `cargaproductosSalida`, of the same type. Its init code builds the collection with the class, "SDTProductosCarga", "AgroSmart" and the remote handle. When a `gxid` is present, it restores the list by casting `contexto.getObject(gxid + "gxvar_Auxcargaproducto")` to that type. The SDT `SdtProductoTotal_Level_DetailSdt` now exposes its product list as `GXBaseCollection<SdtSDTProductosCarga>`, and `productoscarga.load` takes a `GXBaseCollection<SdtSDTProductosCarga>[]`. This class probably hands its field and array to both, so the old declarations would no longer match.

The session entry matters as much as the signatures. `cargaproductos_level_detail`, `preparacion_level_detail` and `resumencarga_level_detail` all read `gxvar_Auxcargaproducto` and are switching to `GXBaseCollection`. If this class kept the old type, the cast in the restore branch could throw whenever another screen had stored the newer collection. I could keep `t` here and convert at each call boundary. That would only add copying and leave two collection types living side by side under one session key. Changing the field, the array, the constructor call and the cast in place is smaller and keeps every reader agreeing. The constructor arguments and the one-element array shape stay exactly as they are.

One edge case still needs a look: a session that was created before this change and still holds an object of the old type would fail the cast. That case is probably acceptable once sessions are renewed. Other places that store into `gxvar_Auxcargaproducto` also need checking so that they all put in the same type. A test should cover two paths. In the first request, a fresh empty collection is created and filled through `load`. In a follow-up request with a `gxid`, the stored collection comes back from the session, is cast without error, and carries the same products.